On the EIPO apply-stock fill screen, when the quantity list for the stock comes back empty, the screen can crash. The crash can happen when the response loads, when the user types in the margin cash or margin rate fields, or when the form is reset. Also, the maximum margin cash shown is always taken from the last row of the quantity list, even when the user has picked a different quantity. The screen should stay usable with an empty list. The maximum margin cash should follow the quantity the user has actually selected.

Today setMaxMarginCash reads applyNumInfoArray.get(applyNumInfoArray.size()-1). That means the limit always comes from the last row, not from the row the user picked, which is tracked by currentNumber. With an empty list, the index is -1 and it throws. setApplyCashCharge and setNeedCash are called from both TextWatchers' onTextChanged, after the response is handled, and in the reset path. Those methods probably index into the list too, since the comments say the charge feeds the amount and the needed cash. So any of those entry points can crash on an empty list.

I'll switch setMaxMarginCash to use currentNumber, so it matches the row already shown in tvApplyNum. Then I'll guard its callers instead of making every helper defensive. Both watchers return early when applyNumInfoArray is empty. The response handler returns after the tvApplyNum setup if the list is empty, so the charge and need-cash recomputation is skipped. The reset path only calls setApplyCashCharge and setNeedCash when rows exist, but still calls showHideView and setApplyCharge. Guarding at the call sites keeps the helpers simple. It also makes clear that those calculations have no meaning without a selected row. One thing still needs a look: anything else that reads currentNumber, and whether currentNumber can point past the end after a new, shorter list arrives. Returning early from the handler also skips whatever follows in that block, so I should check that nothing needed comes after it.

Tests should cover three cases with an empty quantity list: loading the screen, typing in etMarginCash or etMarginRate, and triggering the reset, all without a crash. A further test should check that after selecting a row other than the last, tvMaxMarginCash shows that row's applyCash formatted to two decimals.